Every view lookup in the home screen activity, and in the other activities of the app, still casts the result of findViewById to the concrete widget type, as in (TextView) findViewById(...). With the current Android SDK, findViewById is generic and infers the return type from the variable it is assigned to. That makes these casts redundant, and lint flags each one. The casts clutter view setup code that is already dense. The aim is to drop the redundant casts throughout the app without changing any behaviour, so the code reads cleanly and the warnings go away.

In the home screen activity, onCreate looks up the toolbar, the two list counters (tv_savedlist_home_screen and tv_genlist_home_screen), the about-app ImageView and four LinearLayouts. The refresh path that recounts saved entries looks up tv_savedlist_home_screen again. Each of these lookups wraps findViewById in an explicit cast to Toolbar, TextView, ImageView or LinearLayout. The casts date from when findViewById returned a plain View. Now that it is declared generic over a View subtype, the compiler infers the type from the field being assigned, so every cast here is redundant.

My fix is the smallest one: remove the cast and leave the assignment, the field types and the surrounding logic alone. I considered moving to view binding or a binding-library approach, since the repeated findViewById blocks invite it. That would mean touching layouts and build config, and it would make a mechanical cleanup a structural one. Generic inference already gives compile-time typing at the call site. That is all the casts were providing, so nothing is lost by dropping them.

There are a few edge cases. Inference works only where there is a target type. Every call in this activity assigns straight to a typed field, so it is fine here. Where a lookup result is chained, or passed to an overloaded method without a typed variable, the cast or an explicit type argument would still be needed. I'll keep any such spots as they are. Runtime behaviour stays the same: a mismatched layout widget still fails with a ClassCastException at the assignment, just through an implicit cast instead of a written one. In a few places the same cleanup applies to lookups on a dialog or an inflated child view, such as table_diag.findViewById or view.findViewById in the list adapter. Those calls are generic in the same way, so the cast can go there too as long as the assignment target is typed. This has to happen in every activity that uses the old pattern, including GetTableDataActivity, ViewDetailsCvResume, BlankPdf and ViewPdf. It depends on compiling against an SDK level where findViewById is generic, so the compile target probably needs a quick check.

Nothing new needs a dedicated test, because behaviour does not change. The useful check is that the project compiles cleanly and that each screen still inflates and wires up its views. For the home screen, that means the counters show "Saved List\n(n)" and the "(0-0-0-0)" pdf label until onResume updates them. Clicking the list labels and the tiles should still reach the same handlers.